ScreensTest and WebUiTest each carry an identical private helper that walks a view tree and returns the first view of a given type. Two copies can drift apart, and any new test that needs the lookup would have to paste it a third time. The tests should share one copy of this lookup.

Today ScreensTest and WebUiTest each have a private static generic `first(View, Class<T>)`. It returns the view itself if it matches the type. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first match, or null if there is none. ScreensTest uses it in `switchOf` to find the CompoundButton in a preference row, and to find the EditText in the idle-time dialog. WebUiTest uses it for the new-folder EditText, and also asserts null once the dialog has closed.

The tests already share DeviceSetup, a package-private final class with static helpers. I'd rather move the method there than add a new utility class or base test class. It becomes package-private static, and DeviceSetup needs the View and ViewGroup imports. Its class comment should also say that it now holds a shared view lookup. Every call site gets the `DeviceSetup.` prefix. The body stays identical, so depth-first order and the null result are unchanged, and the WebUiTest null assertion still holds. No new test is needed: the existing ScreensTest and WebUiTest cases exercise both the found path and the not-found path. If ViewGroup or EditText imports become unused in either test file, they probably need a look.